Several helpers use unclear or misleading local names. The ignore-case lookup calls its map parameter `bundle` and its loop variable `karg`, which reads as if it took a resource bundle or arguments. These should be renamed so readers grasp the lookup quickly, with behavior unchanged.

`getIgnoreCase` takes a `Map<String, String>` but names it `bundle`. It iterates with `karg`, a name whose meaning is unclear. The logic itself is fine. It tries an exact `get` first and returns a non-null hit. Otherwise it walks `keySet()` in iteration order, takes the first key that `equalsIgnoreCase` the input, and stops at `break`. Since this is purely a naming fix, I rename the parameter to `map` and the loop variable to `mapKey`. The comparison, the early return and the ordering stay exactly as they are.

Renaming a parameter does not affect callers, so nothing outside needs updating here. The same cleanup is happening alongside in other classes. `karg` becomes `key` in component discovery. `tuid` becomes `uniDid`, and the `contenType` field becomes `contentType`. That field is public, so its other usages probably need a look. A test for this method only needs to pin the existing behavior. An exact match beats a case-insensitive one. The first case-insensitive key in iteration order wins. A lookup with no match returns null.